When a chat contains a shared link that names an enterprise app and carries data for its page, opening the app decodes that data a second time. Values like "?q=a+b" reach the page altered. The app should open with its data exactly as the sender encoded it.

In OpenAppLogic, the data parameter comes from uri.getQueryParameter("data"), and that call already decodes the value. Later, in both the group-app branch and the eapp branch, the code runs URLDecoder.decode on it again before appending it to the frame URL. A second decode turns "+" into a space and breaks any percent sequence that was meant to stay. The fix is to append data as it is and drop the decode calls, their try/catch blocks and the URLDecoder imports. I also need to reword the comment that currently says openAppByAgentId decodes again. Every place that appends data to a frame URL must get the same treatment, so I'll check the later branches too.

To pin this down end to end, I'm adding a test to EnterpriseAppTest. Bob shares a link whose data is "%3Fq%3Da%2Bb". The test clicks the share row in the chat and asserts that HiAppActivity_ starts with EXTRA_URL equal to page + "?q=a+b". The test needs helpers from other test classes, so ChatItemsTest.row and view become public, as does ChatScreenTest.chatFromContacts.